The video list item still relies on the old player widget and the old request helper, so it no longer fits with the rest of the app. The detail screens and the other list items have already moved to the shared game video player and the common HTTP manager. This item should follow the same pattern. It should use the same player type as the detail pages, the same playing-state check, the same way of starting playback when the item is tapped, and the same bitmap loader for the attribute icon. Afterwards the item should behave the same as before, and the whole codebase should rely on a single player and request stack.

Right now ViewVideo casts the item_videoplayer view to JCVideoPlayerStandard. It uses isCurrentPlaying() to decide two things: whether to show the period label, and whether to hide the attribute icon. It loads that icon through RequestSigner.loadBitmap, and onClick calls startVideo(). Every one of these belongs to the old player and request layer. The sibling classes have already dropped that layer. ViewAboutVideoSmallImg now loads its icon with HttpManager.loadBitmap. The game and video detail activities now use JCVideoPlayerGame, and VideoDetailActivity imports it where it used to import JCVideoPlayerStandard. This holder is one of the last places still on the old stack.

The simplest route is to follow what the other files do. I will type the field as JCVideoPlayerGame and cast to it, and switch the icon load to HttpManager.loadBitmap with the same arguments and listener. The playing check becomes isPlaying(), and the tap handler becomes prepareMediaPlayer(). I could keep a thin adapter that maps the old method names onto the new player, but that would only preserve the split the rest of the project is removing. The calls setUp, setNewsEntity and setJcUserAction stay as they are, so JCVideoPlayerGame must expose them with the same signatures, and I still need to check that. I also need to confirm that the item layout inflates a JCVideoPlayerGame at R.id.item_videoplayer, otherwise the cast fails at runtime.

The main semantic risk is that isPlaying() may not mean exactly what isCurrentPlaying() meant. The old check probably asked whether this particular player was the active one. If the new method reports on a shared global player, recycled list rows could hide their period label or attribute icon by mistake. I also need to confirm that prepareMediaPlayer() really starts playback from a tap, the way startVideo() did, and doesn't just prepare without playing. The null guard on jcVideoPlayer in onClick stays as it is.

For testing, a bound item that is not playing should show the period text when getPeriod() is non-empty, and should load the attribute icon when one is present. While the item is playing, both should be hidden. Tapping the item should start playback, and scrolling should leave other rows' labels unaffected.